Every in-app web page (emoticon package pages, the emoticon store, policy pages, friends pages, deep links routed from outside) still launches the old web view screen. The app now has a replacement web screen that should host all of these pages. All launch points need to go to the new screen, keeping each page's mode and extras, so no page falls back to the old screen.

In EmoticonFragment there are three places that build an explicit Intent for WebViewActivity. openPackageWebView sets "dontalk_webview_mode" to 10 with "packageID". The hash item's click listener does the same, using itemInfo.getEmoticonID(). The "more" handler uses mode 1 when recommendEmoticonInfo or its more URL is null; otherwise it sends an ACTION_VIEW for the URL. Every other caller in the app follows this pattern: PostDetailActivity$33 uses mode 11, FriendsFragment uses 8 and 1, SettingsFragment uses 12, 9 and 18, and RouterActivity handles several deep-link commands.

The web screen is being replaced by WebBridgeActivity. The simplest move is to swap the target class at each call site and leave the mode values and extras exactly as they are, so routing by mode stays the same. I'm not adding a shared helper because every caller builds its own extras. The ACTION_VIEW branch sends the URL to another app, so it doesn't change.

Some things still need checking. WebBridgeActivity has to be declared in the manifest. It has to read "dontalk_webview_mode" and the mode-specific extras such as "packageID". Any imports that still point at WebViewActivity need updating. A test should check that each entry point resolves to WebBridgeActivity with the same mode and extras. In particular, mode 10 should carry the right packageID, and mode 1 should be used when there is no more URL.